The list-based UI tests wait on the RecyclerView adapter's item count. That count includes the list's empty view and other extra rows, so a wait can end before the real data has loaded or changed, and the test then makes assertions against the wrong rows. The shopping-cart test waits on "two rows left" after a delete and "one row left" after buying. It should instead wait until the cart shows exactly the expected lines.

Right now the delete test in the cart clicks tv_del on row 1 and then waits for `list.getAdapter().getItemCount() == 2`. After checkout it waits for that count to reach 1. The adapter is a BaseQuickAdapter, and its item count also counts the empty view and similar extra rows. So the count can match before the data actually changes. That makes the test flaky, or makes it pass for the wrong reason. The fix is to wait on the adapter's own data, using the shared `data` helper on the test base class. In this test I add a typed `shown()` wrapper so I can compare cart ids directly.

Comparing the full id string is better than comparing sizes. A size of 2 could still be the wrong two lines. Matching the ids of lines 0 and 2 proves the deleted line is really gone. I compute the `kept` id string once and use it both for the wait and for the server-side `cart()` assertion. After buying, I wait until the only id shown is that of line 2. The existing checks on the toast, the row name and the bar then run against settled data. The other list tests get the same change, and where a test goes on to read rows it also needs a `layout()` after the wait.